Callers of RemoteImage, such as the profile picture loader and the profile image task, still use the old sizing and loading method names. Those names have been renamed on RemoteImage, so the callers need updating to keep profile images loading and the app building.

ProfileImageLoader.run asks ApiClient for the profile picture path and builds a RemoteImage from the response. It sizes the image to a 60 dp square using adapter.dpToPx, sets the cache directory from profileImageCache, and loads the bitmap. The result then goes to the UI thread through ProfileImageUiUpdater. RemoteImage's API now calls these operations setSize and getBitmap instead of setTargetSize and loadBitmap. So this caller has to follow, and so does ProfileImageTask, which does the same thing with a 130 dp square.

I could keep deprecated aliases on RemoteImage. A plain rename of the call sites keeps one name per operation, so I'll rename them. Nothing else about the call changes: the sizes, the cache path and the UI handoff stay the same. Other users of RemoteImage probably exist and still need a search. A test should check that the bitmap comes back at the requested pixel size and is still delivered to the updater.